Several of the entity base classes, including CREOLEProduct, BankAccount, PhoneNumber and others, have over-long lines. These are the DatabaseMetaData argument list for the modify data access and the two read method signatures. They exceed the project's line-length limit and trip the formatting checks. The code should be reformatted to fit, with no change in behaviour.

The problem is only where the lines break. In CREOLEProduct the static modify$da field builds a DatabaseMetaData with the Dtls class, the Key class, the Dtls class again and then the "modify" strings, and the first three class literals all sit on one line. Each read overload also puts its throws clause on the same line as the signature: read(key), and read(key, forUpdate), which already wraps InformationalException onto its own line. Because the class names are long, these lines run past the limit. The same shape repeats across many sibling entity classes, so I am fixing them all together and in the same way.

I wrap after the Key class literal, so the second Dtls literal starts its own continuation line. I move each throws clause onto an indented line below its signature. In the two-argument read, InformationalException stays on the line where it already is. Nothing semantic changes: the argument order, the exception lists, and the read$da.execute calls with false or forUpdate all stay as they are. No test is needed beyond compiling and confirming that the style check passes. The other entity files that are not shown probably need the same treatment and still need a look.